The onboarding reducer no longer matches the onboarding state, UI model and events, which now name their flags after the effect they trigger rather than what just happened. The initial-data event now carries its model as `uiModel`. The reducer still uses the old, past-tense flag names and the old payload name, so the feature no longer lines up with its models. Bring the reducer in line with the new vocabulary and keep behaviour the same: back-press outcomes, page-transition flags, exit method, and the automatic-onboarding flag update for automatic opens only.

The reducer currently writes three flags whose names describe past facts. On the Content model it sets `isFirstPageDisplayed`: true when moving to the second page, false once `OnSecondPageDisplay` arrives. On the state it sets `isClosed` and `isBackPressed` from `handleOnBackPressed`. It also reads `event.screenModel` from `InitialDataLoaded`, but that event's field is now `uiModel`. These flags really act as one-shot navigation triggers that the screen consumes. So they are being renamed to say what happens: `navigateToSecondPage`, `closeActivity` and `navigateToHub`. The reducer has to follow those names or it stops matching its models.

This is a pure rename, so I keep every branch's logic as it is. In `handleOnBackPressed`, all four openMode/currentPage pairs still close the screen. MANUAL on FIRST still leaves `exitMethod` alone, the other two closing cases still set `ExitMethod.OK`, and only AUTO on SECOND raises the hub-navigation flag. Anything else still returns `this`. I update the KDoc and the inline comment on `OnSecondPageDisplay` so they name the new fields, because stale names in comments mislead. The cast on the second-page transition stays: Content is copied, and any other model passes through unchanged.

In `InitialDataLoaded` I move the openMode check inside the `commands` block rather than wrapping the block in it. That keeps the DSL shape uniform with the other handlers. The check still reads `state.openMode` after the state update, which is the value Init stored. For MANUAL the block probably just contributes nothing, so the emitted commands should be the same. I still want to confirm that an empty `commands` block is harmless in `ScreenDslReducer`. I considered keeping the old property names as aliases on the models, but that would leave two names for one trigger and spread the confusion. Other users of these models, probably the screen's observers and the error provider's renamed fields, need to be updated alongside this.

Tests should pin down each back-press pair: the close flag, the hub flag only for AUTO/SECOND, and `exitMethod` left unchanged only for MANUAL/FIRST and AUTO/SECOND. They should check that `navigateToSecondPage` is set on the transition and cleared on `OnSecondPageDisplay` for Content, and that a GenericError model passes through untouched. They should also check that `UpdateLastShownAutomaticOnboardingFlag` is emitted for AUTO and not for MANUAL after `InitialDataLoaded`.